Screens that use a pull-to-refresh web view (PullToRefreshWebView) instead of our own MySwiperefreshLayout cannot use BridgeWebChromeClient today. The client only knows how to stop the swipe layout's spinner, so on those screens the refresh indicator never clears once the page has loaded. The client should also work with a PullToRefreshWebView and end its refresh when loading finishes, just as it does for the swipe layout.

Right now BridgeWebChromeClient keeps a title handler and an optional MySwiperefreshLayout. setBridgeWebChromeClient(BridgeWebView, MySwiperefreshLayout) stores the layout and installs itself on the web view. When progress completes, the client calls setRefreshing(false) on the layout if one was set. Nothing similar exists for a PullToRefreshWebView, so a screen built on that widget has no way to learn that loading has ended. I'll add a second overload of setBridgeWebChromeClient that takes a PullToRefreshWebView. It stores the view and installs the client the same way the first one does. I'm using an overload rather than changing the existing signature because callers such as ShareActivity and NewPageActivity already pass swipe_container to the current method, and they must keep working.

In the completion branch, I'll call onRefreshComplete() on the pull view with its own null check, next to the swipe layout check. Each field stays null unless its overload was used, so only the widget that was wired gets touched. Calling setBridgeWebChromeClient again with the other widget type would leave both set. That is harmless, but worth knowing. A test should load a page through the client with a PullToRefreshWebView and check that onRefreshComplete runs once progress finishes. It should also check that the swipe-layout path still stops refreshing.